In the list bound by ZhujkRecyclerAdapter, the "new" label can show on items whose is_new is not 1. This happens when a row that showed the label gets recycled for another item. The label should appear only when is_new equals 1 and be hidden for every other item.

Right now the bind method parses is_new with Integer.parseInt. When the value is 1 it looks up zhujk_item_labelview and makes it visible. For any other value it does nothing. With a BaseQuickAdapter, the row views are reused. A row that once bound an item with is_new of 1 keeps its label visible when it is rebound to an item with a different value. So stale labels appear as the list scrolls.

The fix is to set the visibility on every bind: VISIBLE when i equals 1, and GONE otherwise. I'll pick GONE over INVISIBLE so the label takes no space. That likely matches the layout's default, but I still need to check that the label is hidden in the item XML. The parseInt call stays as it is, so a null or non-numeric is_new still throws. A test should bind an item with 1 and then an item with 0 to the same holder, and check that the label ends up GONE.